The Stage 82 owner-go readiness dossier probe can report ok when network proof is required but the network check was never run. If network_required_for_ok is set and the check is skipped, the network and server-proof parts still pass, so the result claims a server-backed outcome it never obtained. When network proof is required, ok should depend on an actual successful server call and a recorded dossier, whether or not the check was requested.

Today networkOk and serverProofOk each begin with !performNetworkCheck. Whenever performNetworkCheck is false, both are true, whatever networkRequiredForOk says. So a caller that asks for required network proof and turns off the network check gets a passing ok built only on local proof, the safe flags and serverNoOwnerGoOk. The comment already says the network result matters only when the check is performed and required. That is exactly the gap: "required" should be enough on its own to demand proof.

I'll drop the !performNetworkCheck term from both expressions. networkOk then becomes serverCallSucceeded || !networkRequiredForOk, and serverProofOk becomes serverDossierRecorded || !networkRequiredForOk. I'll also reword the comment so it ties the network result to network_required_for_ok alone. This relies on serverCallSucceeded and serverDossierRecorded staying false when no call is made, which is probably how they are initialised; I should confirm that before relying on it. When nothing is required, behaviour is unchanged: ok ignores the network whether the check runs or not, including a failed call with perform=true and required=false. Tests should cover perform=false with required=true giving ok false, perform=true with required=true and a successful recorded call giving ok true, and perform=false with required=false still giving ok true.